When the system recreates the fire-fighting task form, for example on rotation, the fragment comes back empty. Its views stay unset and the task cannot be handled. The form should show its task again after recreation, as the cleaning, operator and device forms also should.

Today FireFightMsgFragment gets its PatorFireFighting.ListBean only from the constructor that takes a bean. When the system restores the fragment, it uses the no-argument constructor, so bean is null. afterInstanceView then returns early and leaves every view unset. The fix has to survive recreation, and the fragment arguments are what the framework carries across. So the bean-taking constructor should also put the bean into a fresh Bundle under "bean". afterInstanceView should then read it back from there before its null check. I keep the constructor rather than moving to a factory method, so the existing call sites stay untouched.

Reading from the arguments assumes ListBean is Serializable. I still need to confirm that. I also need to check that any fragment built with the empty constructor outside recreation still has arguments, or getArguments() returns null. The operator, cleaning and device fragments share the same flaw and get the same treatment. A test should open a row, recreate the form, and check that the task's fields are shown again.